When a search has only an end date in its selected date range and is saved as a filter, restoring it puts that date into the start-date field and leaves the end date empty. The restored search then covers a different period. Kept and reloaded filters should bring back an upper date alone as the end date, with the start date left empty.

Today getParameter writes the normalized lower date and adds a dash before the upper date only when a lower date is already there. An upper date on its own therefore comes out with no dash, which looks exactly like a lower date alone. On the other side, setParameter splits the action on "-" with a StringTokenizer. That tokenizer skips empty tokens, so even "-upper" would give "upper" as the first token and fill range[0]. The problem sits on both sides, and I need to fix both.

I'll have getParameter always put a dash before the upper date, so an upper date alone becomes "-upper". A lower date alone still has no dash, and an empty result is still "-". In setParameter, when the action starts with "-", I skip the lower slot and read the first token as the upper date. I'm keeping the tokenizer rather than switching to split, so the existing rules still hold: only the first two tokens count, and whatever was set before an exception is kept. A test should set only the end field in SELECTED RANGE mode, feed getParameter(true) into a new panel, and check that the start field is empty and the end field holds the date.